The parcel filter screen's click handler, written in Java, covers three actions: back, reset and save. It reads and writes the filter view model's state and the save use case directly as fields. ParcelFilterViewModel exposes that state only as Kotlin properties, so the handler cannot reach it and the reset and save actions cannot build. The handler should be able to clear the pending result and the length, width and working-hours values. It should also be able to read the weight input and hand the filter to the save use case. Kotlin callers must keep working unchanged.

Today ParcelFilterViewModel declares saveParcelFiltersUseCase as a plain constructor val. It also declares dimensionsFlow, weightInputFlow, lengthFlow, widthFlow, selectedWorkingHoursFlow and resultEvent as ordinary vals. From Java these are private backing fields behind generated getters. The handler uses field syntax instead: viewModel.resultEvent.setValue(null), viewModel.lengthFlow.setValue(null) and viewModel2.weightInputFlow.getValue(). It also lives in another class, so every one of these accesses fails. The same holds for the use case's clientType and filter. Those are getting @JvmField in SaveParcelFiltersUseCase, which suggests the handler sets them directly on the view model's saveParcelFiltersUseCase.

I could rewrite the handler to call getResultEvent(), getLengthFlow() and so on. I could also move it to Kotlin. Adding @JvmField to exactly the members Java touches is smaller, and it leaves Kotlin call sites as they are, because property syntax stays identical. It applies cleanly here: these are final, non-private, non-overriding vals with plain initializers, and one is a constructor property, with no custom getters. heightFlow, closeEvent and errorEvent are not read from Java, so I leave them alone. The names do not match the types: lengthFlow holds a WeightFilterType and widthFlow an Int. I keep them as they are, since renaming would ripple into other callers.

A test should pin down the behaviour through the handler. Reset (selector 1) must leave resultEvent, lengthFlow, widthFlow and selectedWorkingHoursFlow null. Save must do nothing while weightInputFlow is null. With only a weight input set, save should fall back to EMPTY_FILTER, an empty list, 0 and SENDER. Back (selector 0) should just reach the back dispatcher. I still need to check whether anything else binds to these members through getters.